Several identifiers across the code are misspelled: "unclok", "maxSocre", "getSocre"/"setSocre", the "Sorce" score accessors, and "SoundEffort". The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour or the stored preference data.

In the level screen, the unlock logic reads the current unlock into a local called unclok. If it is below the last gun index, it loops over Constants.GUNS. For every gun with index above it whose cost is within money, it saves that index and sets gun_level. The game-over screen has the same logic with the same misspelling. It also spells maxSocre and calls AndroidsPrefs.getSocre/setSocre. The prefs class has the Sorce accessors and an isSoundEffortEnable check, which the sound manager factory uses. I am renaming all of these consistently, and the logic stays untouched.

The string values of the preference keys must stay the same, for example "easy_sorce". If they changed, saved scores on existing installs would be lost. So only the Java constant names change, to EASY_SCORE and the others.

Every caller has to move together, including the tests that call getSocre/setSocre, or the build breaks. Other callers of the renamed prefs methods probably exist and still need a search. The existing game-over test should keep passing unchanged apart from the method names. That confirms the best score and the unlock index are still read and written through the same keys.